HomeFragment still extends the old colour-fragment base and uses its cryptic helpers (short single-letter calls on the top bar and adapters, an `appContext` field, a lazy-load hook and an ad flag with a different name). Sibling fragments are moving to the ad-aware fragment base in the ad package. HomeFragment should follow them so the home screen builds against the same base, library calls and ad flow. Its behaviour must not change: the same title and search button, the same group list loaded from groups.json, and the same ad-or-navigate choice when a group or palette is tapped.

Right now HomeFragment extends BaseColorFragment from the base package and imports AdConfig from there too. It builds its screen in `initViews`. It sets the title with `topBar.v` and adds the search button with `topBar.t`. It attaches click handlers with `d0`, fills the list with `Z`, reads an item with `C`, and passes `appContext` to the layout managers and to `AssetReader.readAssetFile`. On a tap, the three named groups "蓝色", "红色" and "绿色" always go to `onLazyLoad`. Any other group goes to `onLazyLoad` only when `AdConfig.showAd` is set. Otherwise it goes to `proceed()`. The override of `onLazyLoad` then posts `launchColorList` on the top bar.

The sibling fragments are already moving to the ad package. ColorTypeFragment and ColorPickFragment now extend AdFragment and override `onFirstShow`. They branch on `AdConfig.adClosed`, calling `onAdClosed` when it is set and `showAd` when it is not. They use readable library calls like `setOnItemClickListener`, `setList`, `getItem` and `AssetReader.getJson`. HomeFragment is the one still tied to the old base, so it probably stops compiling once that base goes away. I want it on the same contract as the others.

I'll map each old hook to its new one by position instead of rethinking the logic. `initViews` becomes `onFirstShow`. The `onLazyLoad` override becomes an `onAdClosed` override, and it still calls super first and still posts `launchColorList`. The `showAd` flag becomes `adClosed`, and `proceed()` becomes `showAd()`. That keeps the same branch order as ColorPickFragment's version. I could merge the two identical `when` blocks, the one in the palette adapter's click handler and the one in `onGroupItemClick`, into a single helper. The comment asks that they stay the same, though, and this work is a migration. So I'll keep both and just update the comment's wording to the new names.

There are a few edge cases. The per-row inner adapter still captures its own `item`, so `selectedGroup` stays the group whose palette was tapped. The position from that inner click still goes into `selectedPosition`. The three named groups still skip the flag check completely. `appContext` becomes the fragment's `context`, which can be null. LinearLayoutManager takes a platform-typed Context and will accept it. I still need to check whether `AssetReader.getJson` declares a nullable parameter and what it does with null. The loader runs on `scope` with Dispatchers.IO, and `onFirstShow` may run at a different point in the lifecycle than `initViews` did. So I need to confirm that the base calls it once, with the view ready, before `topBar` and `recycler_view` are touched.

Other pieces depend on this. The top bar type needs `setTitle` and `addRightImageButton` with the same arguments. BaseQuickAdapter needs `setOnItemClickListener`, `setList` and `getItem` to be the readable names for what `d0`, `Z` and `C` did. AdConfig and AdFragment in the ad package must expose `adClosed`, `showAd` and `onAdClosed`. The fragment also still uses `scope` and `topBar`. I need to confirm that AdFragment provides those, since ColorTypeFragment uses `coroutineScope` instead and I'm not sure the names match.

A test should pin down the branching. Tapping a group or palette named "蓝色", "红色" or "绿色" ends in `onAdClosed` and then launches the colour list, whatever the flag says. Any other group with `AdConfig.adClosed` true does the same. With the flag false it calls `showAd` and does not navigate yet. A palette tap should set `selectedGroup` to that row's group and `selectedPosition` to the tapped index. After loading, the adapter should hold the groups parsed from groups.json, set on the main thread. The top bar should show "颜色搭配" with a working search button.